The SDK's provider factories still call module methods by their old `$sdk_api_release` and `$sdk_auth_release` names. The modules now expose these methods as `$sdk_release`, so the component no longer resolves its bindings. The factories and component must call the current names so the dependency graph builds and runs again.

Each factory's `get()` hands off to a static helper. That helper calls the module's internal provider, for example `instance.provideConnectivityManager$sdk_api_release(context)`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The module methods now carry the `$sdk_release` suffix. That is probably because the Kotlin internal-name suffix follows the module that now owns them. So these calls point at methods that no longer exist. The same is true of the image-loading factories, the network-status factories and the OAuth factories.

I'll rename the static helpers and their calls into the module to `$sdk_release`. I'll keep the factory class names as they are, because `DaggerSdkComponent` and `create()` refer to them and renaming them would spread the change much further. The component's direct calls, such as `connectivityManager()`, `networkStatusService()` and the switch cases for the auth controller and credentials store, must switch to the new helper names. The payouts case and the other files still need a look. The null checks and the order of arguments stay as they are. A test should build the component and resolve `ConnectivityManager` and `NetworkStatusService` to confirm the graph links.